Several small state setters in this file take their Boolean argument under the single-letter name `z`. That name says nothing about what the value means. The same vague name is being cleaned up in nearby UI code. Readers of `setFlag`, `setEnabled` and `setPaidFlag` should be able to see at a glance that the argument is an on/off value. Behaviour must stay exactly the same.

Right now `setFlag`, `setEnabled` and `setPaidFlag` each take a `MutableState<Boolean>` and a Boolean called `z`, and assign `z` to `state.value`. All three work correctly. The only problem is that the parameter name is opaque, especially next to siblings like `setCounter(state, i: Int)`. In the related composables, `z` is being renamed to `focused`, `inCareMode`, `checked` and `selected` to match what each one means. Here the setters are generic, so no specific meaning fits. I'll call the parameter `on`, which describes a plain Boolean state value without pretending it means anything more.

These functions are private, so any callers are in this file. I still need to check that none of them passes `z` as a named argument, because renaming the parameter would break such a call. The body stays a single assignment, so nothing changes at runtime and no new test is needed. Existing tests and the build are enough to confirm the rename.